The array helper class in app.util is called ArrayUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other ArrayUtils. Rename it to something descriptive and update every caller across the Kotlin and Java modules. Automation editing, address parsing, widget copying and response aggregation must behave exactly as they do now.

In this Kotlin file, removeActionById and mergeConflictingValues use ArrayUtils2.append to grow int arrays of indices, and mergeConflictingValues also calls append and removeAt on dataStreamValues arrays. Each call here returns a new array that replaces the old reference, but the class also has move, which changes an array in place without a new assignment. The only problem is the name. I'm going with ArrayHelpers. I am not keeping a deprecated ArrayUtils2 alias, because a half-finished migration would leave two names for the same helpers. A clean rename means every import and every fully qualified reference has to move together, including the inline app.util.ArrayUtils2.move in PageListConstructorViewModel and the explicit generic call append<DataStreamIdValue<*>> in AutomationActivity.

The method names stay the same: append, appendInt, removeAt, removeElement, move, copy, copyOf, copyCharArray and copyStringArray. Only the owning class changes, so behaviour should be identical. I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover "ArrayUtils2" strings. Existing tests of the helpers should only need their references updated. A compile of all modules is the main check that nothing still points at the old name.